Several test classes each keep their own private copy of the same view-tree walking helpers: collecting views, reading visible texts, tapping a text, and waiting until a condition holds. The copies have drifted slightly. I want one shared set of these helpers in the test host so every test finds and taps views the same way.

AuthJobsTest defines `views(root)` in its companion object. It is a recursive walk that returns the root and every descendant, and `shown` filters that list by `isShown`. HomePromptsTest has the same walk as a private function. ArticleJobsTest and SearchJobTest each carry a typed `views(root, type)`, plus `tap` and `until`. ArticleJobsTest also carries its own `texts`. AppHost already has `texts(activity)` with its own walker, which returns early at views that are not shown. So there are four or five near-identical walkers.

I'll move the untyped `views` onto AppHost and build everything else on top of it. The typed `views`, `texts(root)`, `tap` and `until` all become AppHost members, and `texts(activity)` delegates to `texts(root)`. In this file, the companion's `views` goes away along with the `ViewGroup` import, and I import `AppHost.views` in its place. `shown` keeps the same behaviour.

For tests to pin down: `shown` still yields only visible views.

One edge case needs care. The typed filter checks `isShown` per view, and `isShown` already accounts for ancestors, so visibility results should match the old behaviour.